In the recruit detail screen's apply-button click handler, recruitType is copied into a local variable named type and used only once in the when. The handler should switch on recruitType directly. Tapping apply must still open the same form for each type, so the code is easier to read without changing behaviour.

Inside the tvApply click listener, the handler copies recruitType into a local type, computes operatorId from recruit?.id with a fallback of 0L, and then switches on type. TYPE_RECRUIT opens RecruitApplyActivity and TYPE_ACTIVITY opens PostcardApplyActivity. Any other value matches no branch, so the tap does nothing. The alias adds nothing, because it is read once, one line later, and nothing in between could change it. I'm removing it and switching on recruitType directly.

One thing to check: if recruitType is a mutable property, snapshotting it would only matter when it could change between the copy and the when. Only the operatorId line sits between the two, and it does not touch recruitType, so the behaviour is the same. Keeping the alias for "stability" isn't worth it. The visibility rule for tvApply (shown when recruit?.status != 1) and the no-op for unknown types both stay as they are. Nothing else needs to change. A test should confirm that each type still opens its form with operatorId, and that an unknown type starts nothing.